Logging in the reservation detail screen, and in other view models that log the same way, calls Timber through unclear single-letter methods. These do not show severity. Logs should use the standard Timber levels (debug, warning, error) so messages get the right severity and are easy to read and filter.

In ReservationDetailViewModel the log calls use opaque method names. `Timber.r` fires when the facility lacks a vehicleEntranceStreetAddress and the code falls back to getFormattedAddress(false). `Timber.a` records the chosen address. `Timber.t` handles an UnsupportedEncodingException from URLEncoder.encode. None of these names says what severity they carry, so I map each one to the standard API by its meaning. The missing-address fallback is a recoverable anomaly, so it becomes `Timber.w`. The address trace becomes `Timber.d`. The encoding failure, which passes the exception plus a format string, becomes `Timber.e` with the same arguments.

The same letters recur elsewhere. `r` marks warnings, `a` marks debug, and `t`, `p`, `c`, `q` and `Forest.c` mark errors. So I apply the mapping consistently across ReservationErrorHandler, HomeViewModel, UpdateReservationViewModel, MonthlyDetailsViewModel and the rest, rather than adding wrappers. Messages and arguments stay unchanged, so behavior is the same apart from log level. A test, if any, could plant a recording Tree and check that the fallback path logs at WARN and that the encoding failure logs at ERROR with the exception attached.